The input filter on the shopping money manager's edit box only works when typing at the end. A disallowed character typed or inserted in the middle of the text stays in the box. The check should apply to whatever was just typed, wherever the cursor is. The same filter pattern is used across the app's password and amount boxes.

In afterTextChanged, when the text has grown past tempLength, the watcher takes the last character of the whole string and checks it against _global.getEditFillter(). If that character is not allowed, it deletes one character at Num, the recorded edit start. At the end of the text those two positions are the same, so typing there works. In the middle they differ. An invalid character inserted before a valid tail passes the check because only the tail is tested. If the tail were invalid, the delete would remove the character at Num, which is not the one that was tested.

I will test the character at Num, the one I would delete, so the check and the delete agree. Because the text grew, at least one character sits at Num, so taking the substring from Num to Num + 1 stays in range. I will keep the existing Num bound check around the delete. The re-entry pass after the delete still sees shorter text and does nothing.

For a multi-character paste, only the first inserted character is checked. That is unchanged in scope. The other activities share this copied watcher and need the same edit. RegisterInformationActivity uses startPos instead of Num.

A test should cover these cases:
- Inserting "#" between "a" and "bc" is removed.
- A valid character inserted mid-text is kept.
- Appending an invalid character at the end is still stripped.